Every time the driver returns to the main "Solicitudes de Taxi" screen, for example after opening "Historial", the app starts fresh GPS and Wi-Fi icon timers, plus location and heartbeat timers, without stopping the ones from the previous visit. Background threads pile up with each navigation and keep polling. Going back and forth should leave only one live set of these timers, however many times the screen is shown.

Showing the main form calls serviceManager.startUpdateThread, startGpsIconTimer and startWifiIconTimer. The two icon methods each do new Timer().scheduleAtFixedRate and keep no reference to the Timer, so nothing can ever cancel them. DriverLocationTimer and HeartbeatManager create their Timer as a local inside run(), and stopTimer() cancels only the TimerTask. A java.util.Timer's thread stays alive until the Timer itself is cancelled, so every visit leaves threads behind. Cancelling only the tasks, as stopTimer already does, is therefore not enough. I'll keep the icon Timers as fields on MainController and cancel the previous one before creating the next. In the two thread classes I'll make the Timer a field and call timer.cancel() in stopTimer(). In DriverLocationTimer, whose task is created with the object, that also covers a stop that happens before run() has scheduled anything; HeartbeatManager creates its task only in run(), so stopTimer() would hit a null task first. How startUpdateThread replaces the old location timer still needs a look.

The test in MainTest should log in and snapshot the threads whose names start with "Timer-", the default naming for java.util.Timer. It then goes from Main to Historial and back twice more and checks that no more than 3 new timer threads remain beyond that snapshot. Those 3 are probably the current visit's replacements. Cancelled Timer threads exit asynchronously, so the check has to sit inside waitFor rather than be asserted right away.